The withdraw dialog handles the SMS-code response and the withdrawal response with two separate listener classes that probably repeat the same failure handling. I want one response handler for both. Failures should still show a toast. A sent code should confirm with "验证码已发送至您的手机", and a successful withdrawal should complete the dialog.

In WithdrawDialog's onClick, the codeBtn branch passes a WithdrawCodeListener to net.requestSecurityCode. The btn_ok branch passes a WithdrawResultListener to net.withdraw. WithdrawResultListener already runs the response through WithdrawDialog.failure and toasts any failure, otherwise it calls onWithdrawn. The code listener probably does the same failure check and then shows a confirmation, so the two classes differ only in what happens on success. I still need to check that before deleting it.

Rather than keep two classes or add a shared base, I'll give WithdrawResultListener a boolean that says whether the response is for the withdrawal. When it is false, the success branch shows the "code sent" toast. The code button builds it with false and the OK button with true. After that, WithdrawCodeListener has no users and can go, once nothing else references it. A test should pin down three things. A successful code response must show the toast and never call onWithdrawn. A successful withdrawal response must call onWithdrawn. A failed response of either kind must only toast the failure text.